The file browser's list-clearing loops and a couple of helpers use opaque names that make the code hard to follow. The loop counter is called del1. The extension check takes s and as and returns a flag. The navigate-up method takes a bare boolean called flag whose purpose is unclear from the call site. Please rename these so each name says what it holds. For example, the boolean should make clear that it skips the next load. Behaviour must stay exactly the same. The goal is only readability, so the next person touching the navigation and filtering code doesn't have to reverse-engineer the meaning.

Several names in this class say nothing about their role. Two loops empty the List by counting del1 down from size() to 1 and calling delete(del1-1). One is in the root-listing path and one is in navigateUp. hasExtension(String s, String as[]) walks the array and sets a local flag when as[i] equals s, or when s equals toUpperAscii(as[i]). It then breaks and returns flag. navigateUp(boolean flag) uses its parameter only to set ignoreNextLoad = true, so the argument really means "skip the next load."

I'm going to do a pure rename. The loop index becomes row, because it indexes list rows. hasExtension gets extension and extensions for its parameters and found for its result. navigateUp's parameter becomes skipNextLoad, which matches the field it drives. I'm deliberately not changing how any of this works. For example, I'm leaving alone the reverse delete loop, the asymmetric case check that only upper-cases the listed extension, and the early break. Touching those would widen the change beyond readability, and the case check in particular affects which files are matched. I'll also tighten the inline comment in hasExtension so it no longer refers to s.

All renamed identifiers are parameters or locals, so callers of hasExtension and navigateUp stay source-compatible and nothing outside these methods needs editing. I still want to grep for any other del1 loops in the class so the naming is consistent. The risk to watch for is a missed reference that silently shadows a field: flag in hasExtension must become found everywhere it is used. No new behaviour needs testing. A quick check that png and PNG are still matched, and that navigating up past the root still suppresses the following load, would confirm the rename is inert.